On the WeChat phone-binding screen, sending the SMS code starts a countdown that keeps the resend button disabled even when the send fails, so the user just waits with no feedback. A failure should stop the countdown, re-enable the button and tell the user. The timer should also not outlive the screen.

Today the send handler calls GetServer.sendSms with getSMScallback and then startClock(), which runs countDownTimer no matter what happens to the request. The onError of getSMScallback is empty, so a failed send leaves the countdown running and the button locked until it ends, with no message. The timer is also never cancelled when the activity dies, so it can keep firing its ticks and finish against a destroyed view.

I keep the optimistic start so that double taps stay blocked while the request is in flight. In onError I cancel the timer and call its onFinish directly. That reuses the existing code that probably restores the button, instead of copying that reset logic. Then I show a toast, "验证码发送失败". I also override onDestroy to cancel countDownTimer before super.onDestroy(), and update the comments to match. A test should check that a send error re-enables the button right away and shows the toast, and that destroying the activity mid-countdown stops later ticks.